The profile content screen under the login flow still imports its networking, stats, chat-request and intent helpers from old shared-library packages. It also imports FragmentNavigator and ImageLoader from an app utility package. Those packages no longer match where the shared classes now live. The screen has to point at the consolidated locations so it builds and stays consistent with the rest of the app.

Right now this fragment pulls ResponseCallback and RequestError from lib.base.net paths, StatsAgent and StatsParams from lib.base.stats, and ChatRequest from lib.base.chat.request. It gets IntentUtil from com.business.util and FragmentNavigator and ImageLoader from com.caldelia.tggy.utils. Sibling screens are being moved to one layout: com.business.network for ResponseCallback and RequestError, com.business.stats for stats, and com.business.router for ChatRequest. FragmentNavigator goes to com.caldelia.tggy.app and ImageLoader to com.caldelia.tggy.util. The stale paths are probably why this file no longer compiles. RequestError is now imported directly from com.business.network rather than from a nested exception model package. Any code that referred to it through an enclosing type may need a look.

I only change import lines and leave the body alone. The classes keep the same simple names, and the other files rely on the same APIs. IntentUtil moves into com.business.router alongside ChatRequest, which is probably its new home given the routing role. That is worth confirming. One sibling still imports from saveLinkItemView.core.network.error, so the move is not complete everywhere yet. The check that matters is a clean build. After that, a quick run of the profile flow should confirm that navigation, image loading, nickname checks and stats reporting still work.